The WiFi device list entry duplicates the same icon, title and address fields that the Bluetooth list entry already carries. The WiFi entry should be usable wherever a Bluetooth list item is expected, without a second parallel data shape to maintain, and its address should hold the remote device id.

Right now WiFiDeviceItem is a standalone class with its own final id (the icon's resource id), title and address, each with a getter. BluetoothItem probably has the same three values, which means list adapters and other code that take a BluetoothItem cannot accept a WiFi entry without a separate path. The cause is simply the parallel type. I can have WiFiDeviceItem extend BluetoothItem and pass its arguments to super. The constructor keeps the same order of an int id, a title and a string, but I rename the last parameter to deviceId so it is clear that the address slot carries the device id. I prefer this to wrapping or converting at each call site, because a converter would keep two shapes alive.

Before I make this change I still need to check that BluetoothItem has a matching (int, String, String) constructor that subclasses can call, and that it provides getId, getTitle and getAddress, since callers of the WiFi item use those. A test should build a WiFiDeviceItem and check that getId, getTitle and getAddress return the icon id, the title and the device id it was given. It should also pass the item where a BluetoothItem is expected.